The course video screen is out of step with the reworked lesson adapter and server configuration. It still uses the adapter's old field names, and it builds the lesson introduction (synopsis) link from the generic base address instead of the API server's address. The screen should work against the updated adapter and config. Group expansion, child clicks and the introduction dialog for a chosen lesson should behave as before, with the synopsis page loaded from the API host.

Today MyCourseVideoActivity fills `adapter.groupList` with `lessonGroups` and hooks child taps through `adapter.onClickListener`. The introduction dialog's URL is `AppServerConfig.getBaseUrl()` plus the synopsis path, with `"id"` in the literal swapped for the selected lesson's id. The adapter now exposes its data as `lessons` and its child callback as `childClickListener`. The server config now separates the API base (`getApiBaseUrl`) from other hosts, and a related screen moves from `buildWebUrl` to `buildPsyAppUrl`. So this activity has to follow those names. The synopsis endpoint belongs on the API host, which is why `getApiBaseUrl` is the right choice rather than a web-page builder. Whether `getBaseUrl` still exists, and which host it now points to, still needs a look.

These are reference updates only. The adapter must still share the same list object as `lessonGroups`, so that the `groupPosition`/`childPosition` values the click handler indexes with line up. `notifyDataSetChanged` and the "expand group 0 only on the first load" logic stay as they are. The `.replace("id", ...)` binds to the literal, not the concatenation, so the new base is never rewritten, even if it contains "id". A test should pin down that lesson 42 yields the API base plus "/lesson/42/synopsis?platform=mobile", and that a child click selects the right task from `lessonGroups`.